The shared click listener used across many screens and adapters has the unreadable class name q_2, so call sites like the close icon in AddEditRemainderScreen say nothing about what they construct. It needs a meaningful name so readers and maintainers can follow click wiring across the app.

Right now AddEditRemainderScreen imports com.google.android.material.datepicker.q_2 and attaches new q_2(this, 21) to closeIcon. The same class, always built from the host object plus an integer code, is also used in adapters like CartAdapter and BannerAdapter and in screens like LoginScreen and WalletScreen. The name is unclear and tells nothing of its role. It looks like a general click dispatcher keyed by that integer. I'm renaming it to AppClickListener and keeping its package, constructor shape and codes as they are. That way this is a pure rename with no change to how clicks get routed.

The class itself has to be renamed, and every import and fully qualified reference has to follow. That covers the adapters that write com.google.android.material.datepicker.q_2 inline, and probably some files I haven't opened yet. A grep for q_2 should come back empty afterwards. The code passed here stays 21, and cancelButton keeps its ReminderButtonListener. A compile plus a quick tap on the close icon should be enough to confirm nothing changed.